The parcel wrapper for TipDetails, along with the other model wrappers in this package, is written against an interface named `e_2` and against identity-map methods with single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody reading or maintaining the wrapper can tell what those calls mean. The wrappers should use the named Parceler wrapper interface and the descriptive identity-collection API instead. That makes the identity and cycle-handling logic readable and keeps it consistent with the library's real surface. Parcel behaviour and field order must not change.

Today `TipDetails$$Parcelable` implements `Parcelable` plus `fh.e_2`. Its static `write` and `read` call the identity map only through cryptic methods. In `write`, `c(obj)` looks up an existing id and returns -1 when the object is new. `e(obj)` registers a new object and returns its id. In `read`, `a(id)` checks whether an id is known, `d(id)` checks whether it is still reserved mid-construction, `b(id)` fetches the instance, `g()` reserves a fresh key and `f(key, obj)` stores under a key. The existing comments already describe these meanings. What does not match them is the names, which are unclear. The sibling wrappers (StartEndTime, RichMessageCta, RichMessage) use the same calls.

The plan is a one-to-one rename, with no change in logic. The wrapper implements `org.parceler.ParcelWrapper` in place of `e_2`, and the calls become `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. I could add a local adapter that maps the old names to the new ones, but that would keep the opaque vocabulary alive and give every wrapper an extra layer. Calling `IdentityCollection` directly is simpler. Its method names then line up with the comments that already explain them.

Behaviour has to stay identical. The write order stays time, payer type, tip. A repeated reference still writes only its id. A reserved id hit during read still throws the "instance loop" `ParcelerRuntimeException`. The object is still stored under the reserved key first and then under the stream id. `put` is overloaded here, one form taking an object and one taking a key and an object, so I must keep the arities straight: the single-argument form returns the new id that gets written. `read` returns `get(identity)` without a cast here, so I still need to check what return type `get` declares.

The same rename has to land in every `$$Parcelable` class that uses `e_2`. I should also check whether anything else still refers to `fh.e_2`, probably through the `getParcel` contract, before it can go. A round-trip test should write a `TipDetails` with a null date and one with a set date, then read both back and compare fields. A second test should write the same instance twice into one identity collection and confirm the read returns the same object both times.